In the combo variants grid, tapping a variant gives no visual feedback. Every card looks the same whether it is chosen or not, so the waiter cannot tell which variants are already picked before saving. Selected variants should stand out clearly, with a highlighted card background and readable contrasting text. Unselected ones should keep their normal look.

Right now `VariantesComboAdapter.ViewHolder.bind` only sets the name, hides `imgArticulo`, and always paints `tvNombre` with `R.color.texto`. Nothing about selection reaches the view. The adapter already tracks `selectedVariantes`, and the click handler updates it, but the bound views never reflect it. The fix is to pass whether the item is in `selectedVariantes` into `bind`. Selected cards get `selectionHighlight1` as their background and white text. Unselected cards get a white background and the usual text color. I compute the flag in `onBindViewHolder` rather than reading adapter state inside the holder, so `bind` stays a pure function of its inputs.

Both branches must set the background and the text color, because recycled holders would otherwise keep a stale highlight. This only works if the click path triggers a rebind of the tapped row, probably through a notify call; I still need to check that. The test should tap the first variant, wait until the grid has no pending adapter updates and is not animating, and then assert that the card's background equals `selectionHighlight1`. That requires the row view to be the `CardView` itself.